On the add-account screen for life payments, the account number field does not limit how many characters can be typed. The hint asks for an 8-digit account number for water and a 13-digit one for electricity, yet users can enter longer input. Typing should stop at the stated length so that over-long account numbers cannot be entered.

Right now the water and electricity branches set `maxWidth` on the `tvNum` EditText to 8 and 13. `maxWidth` is a layout size in pixels. It does not count characters, so typed text is never capped. Worse, an 8- or 13-pixel maximum width probably squeezes the field visually. The intent is clearly a length cap that matches the hint text. On an EditText set from code, that is done with a character filter. I'll assign `filters = arrayOf(InputFilter.LengthFilter(n))` with 8 for water and 13 for electricity, and add the `InputFilter` import.

Assigning `filters` replaces any filters already on the view. That is probably fine here, but it is worth checking whether the layout XML sets `maxLength` or other filters that would be dropped. The TV case sets no length, so it needs no change. This only caps length. A test should confirm that input is truncated at exactly 8 and 13 characters for the two types, and that the field still renders at normal width.